Content lines written by the calendar property base class are not valid iCalendar. Each line has no CRLF terminator. TEXT values go out without escaping, and long lines are not folded at 75 characters, so a VCALENDAR assembled from these properties is not RFC 5545 conformant. Properties also have no way to look up their own parameters by name. We need correct serialization and parameter lookup before calendars can be generated and round-tripped reliably.

Right now NamedBase.toString joins the name, the parameter collection's text, a colon and whatever asString returns, and the base asString is an empty string. It adds no line ending, no escaping and no folding. Component and calendar writers that just concatenate their children would produce broken output. So I'm making toString emit a complete content line. Subclasses will supply a value through getValue, which falls back to getText, and both return null by default. I'm replacing asString because text-valued properties need their own hook. If the property is a TextProperty, the value goes through TextEscaper. After that I fold the whole line in 75-character chunks, each followed by CRLF and a space, and close with CRLF. I'm folding by chars rather than octets because that keeps it simple. Non-ASCII text may still exceed 75 octets, and that needs a look later.

I'm also adding getParameter, which delegates to the PropertyCollection's case-insensitive getProperty. getName loses its public modifier, so any callers outside the package need checking. Every subclass that overrode asString has to move to getValue or getText. Tests should cover these cases: a null value, which gives "NAME:" plus CRLF; commas and semicolons escaped in TEXT but not in other properties; exactly 75 characters staying unfolded; and 76 characters folding once.